The corner-rounding transform no longer fits the current image-loading library. The library now expects transformations to take a bitmap pool and to provide a disk cache key, and our old-style `transform` override does not meet that contract. We need rounded corners to keep working against the newer library, and cached results must differ when the radius differs.

Today `CornerTransform` overrides a `transform(Bitmap, int, int)` that the newer Glide `BitmapTransformation` no longer declares. That version takes a `BitmapPool` and requires `updateDiskCacheKey`. The current body allocates a fresh ARGB_8888 bitmap every call, draws a rounded rect onto it through a `BitmapShader` with an anti-aliased `Paint`, and ignores `outWidth` and `outHeight`. The allocation bypasses any pool, and nothing feeds the radius into a cache key. So I have to move to the pooled signature, and I want every radius to produce its own cache key so the caches cannot return an image with the wrong rounding.

I could keep the hand-written Canvas drawing and only pull the bitmap from the pool. Glide's `TransformationUtils.roundedCorners` already does this with pooling, and it takes one radius per corner, so I pass `radius` to all four. That drops the shader, paint, canvas and rect imports. For the cache key I hash the class name plus the radius as UTF-8 bytes. The library probably also compares transformations with `equals` and `hashCode` for memory-cache keys, and those still need a look. The other transforms and the Glide dependency version in the project probably need the same migration.

A test should check that two radii give different digests, that equal radii give the same digest, and that the output keeps the input's width and height with transparent corners.